The advanced pump renderer reads the pump's status bits through bare numbers: 1, 2, 4, 8 and a combined 0xc for the power button's fault texture. Nothing ties them to the flag definitions on the pump tile entity, so if those flags are ever renumbered, the lamps and the power button will quietly show the wrong state. The renderer should refer to the pump's named status flags everywhere it tests a bit. The ready, fuel and fault lamps and the power fault texture must keep looking and blinking exactly as they do now.

Today the renderer decides what to draw by masking `status` with literals. Bit 1 lights the ready lamp. Bit 2 lights the fuel lamp solid, and bit 4 makes it blink with `blinkOn`. Bit 8 blinks the fault lamp. The power button shows `POWER_FAULT` whenever `(status & 0xc) != 0`, which is bits 4 and 8 together. The meaning lives only in the comments and in whoever wrote the tile entity, so the two can drift apart without any compiler complaint.

I'll use the constants `TileEntityAdvancedFluidPump` already exposes: `STATUS_PUMPING`, `STATUS_FUEL_LOW`, `STATUS_FUEL_EMPTY` and `STATUS_FAULT`. For the power button I'll OR `STATUS_FUEL_EMPTY` and `STATUS_FAULT` instead of keeping 0xc. That states the intent, "fuel empty or fault", and it stays correct if the values move. I'll not add renderer-local copies of the flags, since those would just be a second place to keep in sync. Before relying on this, I need to confirm the constants really are 1, 2, 4 and 8 in that order. If they aren't, swapping them in changes behaviour rather than only naming it. I also need to check they are accessible from this package.

While I'm here, the fill computation casts both operands to double. The numerator's cast already forces floating-point division, so the second cast on `fuelTankCapacityMilliBuckets` is redundant and can go. The result stays clamped by `Math.min(1D, ...)`, so an over-full tank still draws full. Nothing else should need to change. Blink timing, `setFullBright`, and the order of the draw calls stay the same.

A test, or a quick in-game check, should pin down the mapping for each flag. Pumping alone shows the ready lamp. Fuel low shows a solid fuel lamp. Fuel empty blinks the fuel lamp and turns the power button to its fault texture. A fault blinks the fault lamp and also shows the fault texture. Power off shows `POWER_OFF` whatever the status bits say. Fuel low by itself must not trigger the fault texture, which is the case most easily broken if the combined mask is written wrong.